Fetching temperatures needs a JSON body on a GET request to /temperature. Many HTTP clients, browsers and proxies drop or refuse bodies on GET, so the endpoint is awkward or impossible to call from common clients. Callers should be able to pass the device uid as an ordinary query parameter, for example ?uid=dev-1.

Right now getTemperatures in TemperatureController binds its arguments with @RequestBody Map<String, String> and reads "uid" from that map. The test has to send a JSON body with a content type on a GET, which many clients won't do. I want the uid to come from the query string. Switching the annotation to @RequestParam Map<String, String> keeps the method signature and the params.get("uid") lookup unchanged, since Spring fills that map from the request parameters. The RequestBody import is then unused and goes away. A single @RequestParam String uid would also work, but binding to the map is the smaller change. If uid is missing, the lookup probably returns null, as it would for a body without the key.

In the controller test, the request becomes get("/temperature").param("uid", "dev-1"), so the MediaType import is no longer needed. The test should still check status 0, that exactly two temperatures come back for dev-1, and that the dev-2 reading is excluded.